The factory that builds OrderRefundViewModel asks for the wrong analytics type, so wiring it into the app's object graph does not line up with what the view model and the graph provide. It should take the analytics dependency the view model expects, so refund screens build correctly.

Right now ApiRepositoryProvider holds a Provider2 of AnalyticsHub, and its constructor, create and newInstance all take that type. newInstance passes the value straight into new OrderRefundViewModel(api, session), so the factory's type has to match that constructor. The object graph I'm assembling keeps separate providers for AnalyticsManager and AnalyticsHub, and this factory probably needs the AnalyticsManager one. I still need to confirm that against OrderRefundViewModel's constructor. The fix is to switch the field, the constructor, create and newInstance to AnalyticsManager together. Changing only some of them would leave the factory inconsistent.

I'm keeping the field and parameter names sessionProvider and session as they are, even though it's unclear why they're called that. Renaming them would touch more than this fix needs. ProductDetailViewModel_Factory and UpdateCustomerContactPermissionUseCase_Factory get the same kind of type correction, each in its own direction, so every factory matches what its target takes. Callers of create and newInstance still need a look. A test should check that the graph can build OrderRefundViewModel through this factory with the AnalyticsManager it provides.